The detail-image fragment's binding implementation is out of step with its abstract binding base. It stores and reads the view model, page-change listener and pager adapter through field names that the base's bindable fields probably no longer use, since sibling bindings now keep theirs under an m prefix. The module likely fails to compile, or a value set on the binding is not the one its getters return. Setting any of the three must reach the fields the base class owns, so the fragment binds and rebinds correctly.

Right now the setters setViewModel, setPagerListener and setPagerAdapter write to this.viewModel, this.pagerListener and this.pagerAdapter, then raise the 0x10, 0x20 and 0x40 dirty bits. executeBindings copies the same three fields into locals before it evaluates anything. Other binding bases in the project, such as the collect-activity one, now declare their @Bindable fields as mViewModel and mClickHandler, and their getters return those. So FragmentDetailImageBinding probably declares mViewModel, mPagerListener and mPagerAdapter too, and the unprefixed names no longer resolve.

One fix the code seems to invite is declaring unprefixed fields in the Impl itself. I won't do that. They would shadow the base's fields, so getViewModel() and the other getters would return null while the bindings still ran off the Impl's copies. Instead I point the three setters and the three reads at the top of executeBindings to the m-prefixed base fields. The dirty-flag values, the comment on 0x10 being part of 0x91, 0x92 and 0x9c, and the local variable names stay as they are, so the rest of executeBindings needs no edits. I still need to check the base class declares exactly these three names. I also need to check whether any viewModel.x field reads in this file should become getter calls, the way the webview and news-detail bindings now call getLoading() and getSource().

A test should set each of the three values and check that the matching getter returns the same instance. It should then call executePendingBindings and confirm the ViewPager receives the adapter and listener. Last, swapping in a new view model should re-register the status, loading, article and imageIndex observers.